The clause-detail presenter takes an argument named `ID` in `getStateOwnedBrowserDetails`, and its class Javadoc says the page is "loaded by ID". This does not say which identifier callers must pass. Rename the argument so it clearly means the directory identifier, and update the doc to match.

Today `getStateOwnedBrowserDetails(int ID)` checks that both model and view are present. It then registers with `rxManager` a subscription to `model.getStateOwnedBrowserBrowserDetails(ID)`. The callbacks check the view again in case it was detached. The parameter name `ID` is upper-case, which breaks Java naming style. It is also ambiguous, because a detail page could be keyed by several kinds of id. The class comment repeats the same vague wording. I'm renaming the parameter to `directoryId`, which probably matches what callers actually pass from the directory list, and updating the Javadoc to say "loaded by directoryId".

This is a rename only. The request, the null checks and the callbacks keep the same behaviour, and the value is passed through unchanged. Java parameter names are not part of the method signature, so the contract method and callers compile unchanged. The contract's abstract declaration probably still uses `ID` and could be renamed separately for consistency. No new test is needed beyond confirming that the given id still reaches the model call.